When map setup runs with the feature disabled, teardown misbehaves. The data source is closed in the wrong way, and the hosting screen is only finished when the context is the project's own host type, not a standard Android activity. Both should release and finish correctly.

In the resume branch for the data-source target, `MapSetupContinuation` calls `close()` on the `DataSource` whenever `enabled` is false. The lifecycle probably expects `dismiss()` here, with `close()` either no longer the right entry point or about to change its meaning. The other branch casts the `Context` to `ActivityHost` before calling `finish()`. That means any plain `android.app.Activity` that does not implement `ActivityHost` is silently skipped and left open. Checking against `android.app.Activity` directly covers every real activity. Non-activity contexts such as application or service contexts still fall through to null, so they still do nothing.

The comments stay the same, but the one saying "Only an ActivityHost is finished" is now stale and should say Activity. I still need to confirm that `DataSource` exposes `dismiss()` and check the other callers of `close()`. Tests should pin three things: `dismiss` is called only when `enabled` is false, a plain Activity gets finished, and an Application context is left alone.